In PointsMoreInformationViewModel, the private updateState function takes its PointsMoreInformation argument under the one-letter name `c`, which makes the state mapping harder to read at a glance. The parameter should get a descriptive name, and behaviour must stay exactly the same.

updateState copies each field of the incoming PointsMoreInformation into the model's backing values: title, subTitle, toBorrow, toComment and toConsume are assigned directly. toValue is the one nullable field, and it goes through stripDecimalPoint only when it is non-null. The parameter is named `c`, which says nothing about what it holds. I'm renaming it to `information` so each assignment reads as "the information's title", and so on. A longer name like `pointsMoreInformation` would just repeat the type, and `info` saves very little.

This is a rename confined to a private function's parameter, so no callers change. The call updateState(value) passes its argument by position, and nothing else in the file refers to the name. The null-safe call on toValue and the comment above it stay as they are. Existing tests of the view model's exposed state should pass untouched. A check that a null toValue still comes out as null is worth keeping.